Code throughout the app reads the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and call sites like the reply flow are harder to read because of it. The accessor should have a name that says it returns the logged-in user. Behaviour must stay exactly the same.

In this activity the reply flow reads the current user in two places. One is the token passed to LoginTool.refresh when Tools.isLogin reports 1. The other is reply(), which puts the uid and token into UrlParam before encrypting them into the json parameter. Both go through getcApp().getUser_2(). The name is unclear, and the same accessor is used for the same purpose in many other screens: question lists, medication, examinations, account control, the personal fragment, the reservation adapter. So I'm renaming the accessor to getLoginUser() in the application class and updating every caller together. A forwarding alias would leave two names for one thing, so I'm not adding one.

The returned object and the order of calls stay the same, so behaviour should not change. The only thing that can go wrong is a missed call site, and the compiler will catch that. Any reflection or string-based lookup of the old name still needs a look. A test should confirm that the reply request still carries the stored user's uid and token and that token refresh still fires when the login is stale.